The paging container no longer builds against the current APIs of the scene, the root layer frame, the scrollers, the page list, spread layouts and pages. Its sibling containers (flip, fit-scroll, slide) are being brought onto those same APIs. The paging container must compile again against them and keep behaving as it does now. That covers fit points per spread or per page, snapping and flinging to the nearest spread, tap thirds and swipes that turn pages according to reading direction, and jumping to a page by index. Otherwise the paged reading mode is unusable.

The paging container currently talks to its collaborators through names those classes no longer expose. It reads the view size with getFrame().getSize() and the scene offset with scene.getPosition(). It asks spreads for getBounds() and getContentBounds(), asks pages isWide(), and asks the page list isFitBySpread(), isRightToLeft(), getPageCount(), getSpreadIndexForPage(), createLayer() and getStartOffsets(). It drives the scrollers with touchBegan, touchMoved, touchEnded, setPosition, flingTo, resetTo, isOverScrolled and getMaxPosition, and the scene with animateTo and stopAnimation. The flip container already uses getOriginRect() and getUnionBounds() and is moving to getFrame().getEnd(). The slide and fit-scroll containers are moving to startDrag, dragMove, moveTo, prepareFling, applyPosition, removeAllAnimations, getOrigin, getOverflow and isDoublePageMode. So the cause is plain API drift: this file was left on the old vocabulary.

I will not add adapters or keep old aliases on the collaborators. Instead I will rename each call site to the current method. The siblings already show the mapping, and a second set of names would only let the next container drift the same way. The logic around the calls stays as it is. That includes the fit-point formula (spread centre minus half the view width, so 0..1600 in an 800-wide view gives 400). It also includes the thirds split for taps, the clamp in scrollByPage to 0..spreadCount-1, the loop bounds in scrollToNextFitPoint (starting at index 1) and scrollToPreviousFitPoint (starting at size-2), and the velocity window minDragDistance..edgeThreshold.

A few mappings are not pure synonyms, and I want to check each before trusting it. isRightToLeft becomes isDoublePageMode, which is the same substitution the slide container makes in its edge handling. The comments here still speak of right-to-left books, so I need to confirm that isDoublePageMode really carries the reading direction. The guard before scrollByPage changes from isOverScrolled to isFlinging, which is a different question about scroller state, so I need to look at what the scroller reports there. The reset before rebuilding fit points becomes setBounds(getOverflow()[0], 0), which now reads as setting a limit rather than a position. The last-spread edge check compares against getBounds().getX() instead of getMaxPosition().getX(). touchEnded becomes dragTo rather than a dedicated end call. I will keep these as the substitutions the shared classes expect, but I want to read those classes to be sure the meaning holds.

Page-level renames also matter in scrollToPage. It bounds-checks against getBookPageCount(), maps the page to a spread with findSpreadIndex(), builds the layer with prepareView(), and attaches it with getPageInfo().addSublayer(). If getBookPageCount counts something other than the indices FitPoint.findByPageId searches, an in-range page could come back with no fit point. The existing fallback covers that case, but I should still compare the two counts.

Nothing beyond these call sites has to change in this class. BaseContainer.FitPoint already uses fitPageIndex and fitPageIds, which the fit-scroll container is adopting too. Any other container still on old names will need the same treatment.

A test should pin down that spread-mode fit points use the spread's origin-rect centre and union top, and that per-page mode gives a wide or two-page page one point at its left edge and one at its right edge. It should check that a tap in the left or right third turns the page in the direction set by the page-list flag, and that a tap in the middle third does nothing. It should also confirm that scrollToPage returns false for a negative or out-of-range index, and that after a snap the horizontal scroller sits at the same x as the scene.